The battery widget presenter has fallen out of step with the current widget code and no longer builds. Its editor preview cannot show the edited settings either. When a user edits a battery widget (pill, panda, strange face and the like), the preview should show the current battery level in the chosen text colour, over the chosen background colour and alpha. It should also update as the user changes those options.

Today `BatteryWidgetPresenter` builds its config with `BatteryCustomConfig.create` and marks `supportsType` as an override, which `BaseEditProvider` probably no longer declares. For strange face and panda it returns the single text-colour option through `ListFactory.singleton`. On preview refresh it hands the view logic a config built by `buildConfig()` through `setConfig`, so that logic never receives the preview view it has to draw into. The view logic has to find `tvBattery` and `ivBg` under a root view, and it does nothing until it has one. So `refreshPreview` should bind it to `getPreviewView()` together with the presenter's own `config`, then call `refresh`.

I pass the live `config` rather than a freshly built copy, so colour edits reach the preview. I also rebind on every refresh, because the logic keeps that reference and would otherwise hold a stale one if `config` is replaced. `supportsType` becomes a plain method, the single-option list uses `listOf`, and the factory call moves to the widget-code-based `createForWidgetCode`. Still to check: what `getPreviewView()` returns before the preview is inflated, and the `parseConfig` block after refresh. A test should confirm that the percent text matches the monitor data, that text colour, background and alpha are applied, and that `supportsType` is true only for `XPanel_Pill`.